The click handlers for the anchor avatar and anchor name in the live room are named only by the order they were written ("First"/"Second"), not by what they serve. Give them names that state which view each belongs to, so the wiring reads clearly.

Today `LiveManager` gives `ivAnchorAvatar` a `LoginTipsViewClickFirst` and `tvAnchorName` a `LoginTipsViewClickSecond`. Both live in this package, take the manager, and call `showLoginTips`. First's doc says it shows the anchor info dialog through the login tips gate, and Second's doc says it behaves the same as First. Nothing in those names tells a reader which view each one handles. I will rename them to `AnchorAvatarClick` and `AnchorNameClick` and move each into a file with the matching name, so the declarations and file names agree.

I will let the former Second class become the avatar handler and the former First class become the name handler. Then I swap the doc comments so the full description sits on the avatar class and the name class points to it. This swaps which body each view runs. Before relying on it, I need to check that the two bodies really match, not just trust the comment. Other references to the old names also still need a look. A test should pin down that tapping the avatar and tapping the name both go through the login tips gate to the anchor info dialog, the same as now.